The keyed event subscriber is written against an observer interface and disposable types whose names, such as u1871, u18d8 and u2161_2, and callback methods ᣘ, ᱏ and Ⅱ, are unclear. Nobody can tell from the code which callback handles errors, subscription or completion, or what type holds the grouped subscriptions. The subscriber should be expressed in the standard RxJava 2 observer API, with readable types and callback names, so it can be read and maintained. Its behaviour must stay exactly as it is.

KeyedSubscriber is an abstract observer tied to a string key. On subscription it looks up the shared SubscriberRegistry. If there is one, it adds the incoming handle to the group already stored under this key, or creates a new group and stores it. Errors are only printed, and completion does nothing. The logic is plain, but every type and method name is opaque. The fact that ᱏ is both the subscription callback and the "add" call on the group shows how little the names tell a reader. The shapes match RxJava 2: an Observer with onSubscribe, onError and onComplete, a Disposable handle, and a CompositeDisposable that collects handles. So I am mapping onto io.reactivex rather than inventing local wrapper names.

This is a rename only. The null check on the registry, the contains-then-get branching and the print-and-swallow error handling all stay as they are. The type of SubscriberRegistry.subscribers has to change to Map<String, CompositeDisposable> in step, or the get and put calls will not compile. Other observers such as BeanObserver need the same treatment, and probably any callers of the key-based cleanup too. Those still need a look, along with whether onNext is left to subclasses under its proper name.

A test should pin down that two subscribers with the same key end up in one CompositeDisposable. It should check that disposing that group disposes both, that different keys get separate groups, and that onError does not rethrow.